The compiled string helpers, starting with the one that returns the part of a text after the first occurrence of a separator, use locals named `v1Safe`, `v2Safe`, `index4`, `r1`, `from1` and `ex1`. These names say nothing about what the values hold. The comments refer to `index4` too, so a reader has to map each name back to its meaning before following the logic. I want every local, helper parameter and caught exception to have a name that describes its content, with comments that match. Behaviour must stay exactly the same: same results, same fallbacks to "", same errors rethrown.

Today `doExecute` materializes `text` and `separator` into `v1Safe` and `v2Safe`. It computes the first match position into `index4` through `nullSafeFind`, and builds the answer in `r1`. If `index4` matches the null type, `r1` is "". If it is a number, `withDefault` produces `from1`, and `r1` becomes `from1` unless that is null, in which case it becomes "". Anything else throws through `sneakyThrow` with `noMatchFound`. The helpers `withDefault` and `nullSafeFrom` take the index as a parameter also called `index4`, and every catch clause names its exception `ex1`. The logic is fine. The problem is that none of these names tell the reader what the value is.

The cause is purely naming. Numeric suffixes like `4` and `1` carry no meaning, and "Safe" suggests a guarantee that materializing does not give. I will rename `v1Safe` and `v2Safe` to `materializedText` and `materializedSeparator`. I cannot use plain `separator` because the parameter already has that name, and the prefix says exactly what changed about the value. `index4` becomes `index`, `r1` becomes `result`, and `from1` becomes `substring`, since it holds the selected tail of the text. Each `ex1` becomes `ex`. The catch blocks are separate scopes, so reusing `ex` in `withDefault`, `nullSafeFind` and `nullSafeFrom` cannot clash.

I could go further and restructure the branch logic or merge the helpers while I am in here. I am deliberately not doing that. The pattern-match order, the null-to-"" fallback and the exact set of exception types caught in `withDefault` all stay as they are. Keeping the work to renames means it can be checked by reading, with no change in behaviour to argue about. For the same reason I am leaving the call-site numbers, frame slots and operator strings untouched.

The comments need care, because they mention the old names. The worked example says "so index4 = 1" and should read "so index = 1". The Javadoc on `nullSafeFrom`, "Selects text[index4 + sizeOf(separator) to -1]", must say `index`. Missing either would leave a comment pointing at a name that no longer exists, which is worse than the original. I also have to rename `index4` consistently across the `withDefault` signature, its forwarding call, and the `+` expression in `nullSafeFrom`. Otherwise the code will not compile, which at least makes a slip loud.

The sibling helpers need the same treatment so the family reads alike. The substring-after-last helper has `v1Safe`, `index3`, `value1`, `r1`, `r2` and `from2`. The reverse helper has `v1Safe` and `ex1`. Right-pad has `v1Safe`, `v2Safe` and an `r1` that is really the size. The Hamming distance helper has `actualInput1`, `actualInput2` and `acum`. I will choose names that match across files, so `materializedText` and `substring` mean the same thing everywhere. In the after-last helper the worked example should mention `lastIndex`. Other files in the set probably have similar locals and still need a look.

A test cannot see local names, so the goal is to pin down that behaviour is unchanged. Text "a-b-c" with separator "-" should still give "b-c". A separator that is not found should give "". A case where the selection falls back to null should also end up as "". An error that `shouldFallbackOnDefault` rejects should still be rethrown unchanged. Running the existing string-module tests across every renamed helper, including after-last giving "c" and right-pad giving "ab***", should confirm nothing moved.